The base activity that every app screen extends still refers to its dialog through an unclear type name, subscribes to "newPendingNotification" through helper and field names that no longer line up with the shared base classes, and decides whether it is in the background from its own isPaused flag. It should use the standard dialog type, the shared subscription helpers, and the lifecycle itself, so in-app notifications appear only on the screen the user is actually looking at.

The public dialog field is typed as e_2, an unclear name, while BaseFragment is also moving to AlertDialog for showDialog and UiHelper.showDialogFullscreen now takes a plain android.app.Dialog. I want the activity to use AlertDialog too so dialogs can pass between them without casts. In onCreate the activity adds the notification subscription to disposables through notificationBroadcaster.observe. Other screens are moving their create-time subscriptions to createDisposables, so I'll subscribe through broadcastHelper.observeBroadcast and keep the result there. Whether createDisposables is cleared in onDestroy still needs a check in the base class, so the observer doesn't outlive the activity or get dropped early.

The background check reads isPaused, a flag the activity has to keep in step with its callbacks itself. Instead I'll ask getLifecycle() whether the state is at least RESUMED, and keep the below-STARTED clause so the code still matches its comment, even though that clause adds nothing. One edge case: the lifecycle probably reports RESUMED only after onResume returns, so a broadcast that arrives during onResume would be treated as background. A test should check that a pending notification shows while the activity is resumed, is suppressed once it is paused or stopped, and that missing bundle keys still fall back to empty strings and type 0.